IsoPeriod.toString only prints "P0D" when the object is the shared ZERO instance. An all-zero IsoPeriod that was built some other way, for example through a constructor or factory that does not collapse to ZERO, prints an empty or malformed string instead. Every period whose years, months and days are all zero should print "P0D", no matter how it was created.

Right now toString checks `this == ZERO` to decide on "P0D". Parsing returns ZERO for all-zero input, and readResolve maps deserialized all-zero periods back to ZERO, and the comments in both places say toString depends on that. Any other path that makes an IsoPeriod with zeros in every field skips that normalization. It then falls into the builder branch, which emits only the non-zero units, so nothing useful comes out. Relying on identity is fragile. The fix is to test the values: `(years | months | days) == 0`. The OR is zero only when all three ints are zero, negatives included, which matches the check parse and readResolve already use.

I keep the ZERO reuse in parse and readResolve, since sharing the instance is still fine, but I drop the comments that say toString relies on it. Tests should cover three cases. A directly built all-zero period gives "P0D". ZERO still gives "P0D". A mixed case like (1, 0, 10) still gives "P1Y10D", and a period with only a negative unit does not print "P0D".